The home screen's profile tab lacks any view of the account's own doubts. Users need a Doubts tab beside Tests and Docs/Videos listing questions they asked, answered or upvoted, with filters for each, so their forum activity is reachable from their profile.

Today setupViewPager in ProfileFragment builds two pages, Tests at 0 and Docs/Videos at 1. The scroll-to-top switch casts adapter.getItem by position on that order. I will insert a QuestionTimelineFragment page between the two, sharing the same arguments bundle. Since the switch casts by index, inserting a page shifts Docs/Videos to 2. So I must add a case 1 that resets the timeline's RecyclerView through its LinearLayoutManager, move the DocVideo case to 2, and rewrite the comment about page order.

The existing ProfileTest clicks tab 1 and asserts currentItem is 1, expecting Docs/Videos. That breaks with the new order. Rather than swap in 2, I will look up the tab by its "Docs/Videos" label, so a later page change won't break it again. A new test should open the Doubts tab, seed a posted question and an upvote, and check the Asked and Upvoted filters, including that tapping Upvoted a second time shows everything again.